The server vote-progress lists announce each new station as an insertion covering the whole list, not the one row that was appended. Listeners such as the JList get a wrong picture of what changed. The disconnected, connected and finished-voting lists should report only the new last row.

Right now each of the three station list models in GradeServerVoteProgressPanel appends to its backing list in Grading. That is getDisconnectedClients, getConnectedClients or getFinishedVoting. Each then calls fireIntervalAdded(this, 0, getSize()). The comment on the first says this is on purpose, so the JList refreshes every row. But an interval-added event claims those indices are new rows. After a single add, it reports getSize()+1 insertions for one real row, and the upper bound is one past the last valid index. That can throw off selection and row bookkeeping in listeners.

Since addElement always appends, the new station sits at getSize() - 1 after the add. I report just that index as both bounds. The same fix goes into the SOP progress models and the configuration-screen models, so they all agree. Where an add can be refused as a duplicate, no event fires. Here the station add's return value is not guarded on. A test should add a station and check that a listener gets exactly one interval, whose start and end are both the last index.